When a user removes a movie from their online favorites through the list's delete dialog, the two code paths call different API methods, deleteMovie and deleteFavorite. These names no longer match the API interfaces. Both paths should make the same call to remove a movie from the user's online favorites, so that removal works the same whichever holder the item is in.

Today the click handler has two delete branches. The one on authRepository.api calls deleteMovie(movieId). The one on listAdapterA.mediaRepository.api, which runs when getFavoriteOnline() == 1 and an access token exists, calls deleteFavorite(movieId2). Each subscribes on cj.a_2.b, hands the result to a list callback, dismisses the dialog right away and posts a follow-up task 300 ms later. The request interfaces are being renamed across the project. The movie details screen, for example, now calls removeMovieFromFavorites and addMovieToFavorites in place of removeFavorite and addFavorite. So these two call sites need the same favorites-removal name, or they will not compile against the renamed interface.

I only change which method is called. The scheduler, the callbacks, the dialog dismissal and the delayed handler stay as they are. It is probably worth checking that both api fields resolve to an interface that declares removeMovieFromFavorites with a single String id. A test should confirm that confirming deletion in either branch sends the favorites-removal request for that item's id and still closes the dialog.